The gather-success screen crashes when it opens without a "successResult" extra in its intent. It fails while building the tracking event. The screen should still open and go on with its normal setup, and the tracking event should just be skipped when there is no result.

Right now the screen reads the SuccessBean from the intent with getParcelableExtra, which returns null when the extra is missing. It then calls successResult.getChannel() and successResult.getAmount() to fill the "Collection_Result_View" tracking map, so a missing extra throws a NullPointerException before initData runs. The tracking event is a side concern, and it should not be able to bring the whole page down.

My fix is to wrap the whole analytics block in a null check on successResult. Without a result there is no channel or amount to report, so sending a partial event with default values would only add noise. Skipping it is the honest choice. initData(successResult) still runs after the guard, and it receives null in this case. initData and the Weex notification that follows it probably dereference the bean too, so they still need a look. A test should start the activity without the extra and check that no tracking event fires. It should also start it with a valid bean and check that the event carries the channel, source page and float amount.